The tourist details adapter and several other screens call `isNullOrZero`, `isNotNullAndNotZero` and `getCost` as if they were members of `androidx.fragment.app.FragmentAnim`. That is an AndroidX class we do not own, and it has no such helpers, so these call sites depend on something outside our codebase. The order-review click handler likewise calls `bundleOf` through `okio.Okio`. These miles and cost helpers should be our own app-level functions, and each screen should call them directly. The miles tab visibility, the cost text and the review-dismiss result must behave exactly as they do now.

Right now the tourists details adapter decides several things through `FragmentAnim.isNullOrZero` and `FragmentAnim.isNotNullAndNotZero`, applied to `availableTalnoTro` and `talnoTroForTour`. Those things are when `rootView` shows, when `ivServiceAdultMinus` is gone, whether the second tab reads `not_waste_miles`, and whether the tab switch is hidden (`shouldHideSwitch`). `FragmentAnim` is an AndroidX internal class. Leaning on it for Int null-or-zero checks ties our business logic to a library class that is not ours. The same pattern appears in the picture overview and orders screens for `getCost`, and the orders listener builds its bundle through `Okio.bundleOf`.

I'll put these helpers in our own utils package as top-level functions. `isNullOrZero` returns true when the Int is null or 0. `isNotNullAndNotZero` is its exact negation. `getCost` takes a nullable `CalreRio` and returns `priceWithMilesDiscount`, falling back to `price`. Top-level functions fit, because the package already holds top-level helpers such as `vibrate`, and callers only need an import, with no object qualifier. In this adapter I swap the `FragmentAnim` import for the two function imports and drop the prefix at each of the six call sites, leaving the conditions untouched. I also have to update the picture overview UI and the orders click listener. The listener uses AndroidX `bundleOf` in place of the Okio one. The remaining call sites in other files still need a look so that no `FragmentAnim` reference is left behind.

Edge cases: null and 0 must both count as "no miles". Any other value, negatives included, counts as present, because `isNotNullAndNotZero` is simply `!isNullOrZero`. In `getCost`, a non-null `priceWithMilesDiscount` wins even when it is 0, and a null offer yields null. Tests should pin these cases: null, 0 and a positive value for both predicates, plus the `getCost` fallback order with a null offer. They should also check that `rootView` shows only when available miles are null or zero and miles for the tour are non-zero.